On the call screen, the status line stops updating once a call is in progress, so the elapsed call time stays frozen instead of counting up. The peer's name for a private or group call can also stay blank until the name changes. The name should appear at once and the timer should tick every second.

The status text comes from a merge of call state observations, mapped to a string. The map probably computes the in-call duration when the state is IN_CALL. That state is not emitted again every second, though, so the duration is computed only when the state arrives and is not recomputed as the call goes on. The fix is to switchMap each state. For IN_CALL, it goes to an Observable.interval(0, 1, TimeUnit.SECONDS) mapped back to the same state, so the existing map re-runs every second. Any other state passes through with Observable.just. Because switchMap drops the ticker when the state changes, no extra disposal is needed.

The peer title uses user.name.toValueObservable() or group.name.toValueObservable(). These probably emit only on changes, not the current value, which leaves the name view empty. I prepend the current value with startWith(listOfNotNull(name.get())), which skips null safely. SIP and other peers are left as they are.

A test should check that the name shows for a private call and a group call. It should also check that the status starts with "00:" and then changes while in call.